The packages feature no longer builds against the current shared view-model base class, the Rx schedulers interface and the loyalty-program and payment data models. Those dependencies have renamed their LiveData publishing, loading-transformer, error-handling and main-thread members, and some model fields are renamed too. The package details screen and the packages list need to compile again and behave exactly as before. That means the same titles, prices, money-back amount, category limits and edit deadline, the same card handling and the same one-off actions. Nothing user-visible should change.

Right now `PackageDetailsViewModel` publishes every screen value through `updateValue`. That covers the title, package type, price and currency texts, text colour, background, benefits, free services, cards, messages, `hasChanges` and `actions`. It observes Rx results on `schedulers.androidThread()`, wraps use-case calls in `loadingTransformer()`, and sends errors through `handleError`. It also reads `loyaltyProgram.maxCategoriesCount`, `loyaltyProgram.changeDate` and `payment.amount`. The shared base class, the `IRxSchedulers` interface and the models now expose these under other names. So the problem is a broken build against moved dependencies, not a logic bug. The right fix is a faithful rename.

I'll switch each `updateValue` call to the base class's `postLiveData`. The use-case chains move to `getProgressSingleTransformer()` and `observeOn(schedulers.mainThread())`, and errors go through `handleError2`. I can't tell from the name why it carries a "2", so I'll check that it does what `handleError` did for failures: routing the error to the `failure` stream. The model reads become `categoriesMax`, `nextDate` and `payment.current`, and the logic around them stays as it is. An empty `nextDate` still yields 0L, and anything else is still parsed with "yyyy-MM-dd'T'HH:mm:ss". Only the first money-back entry is used, and an empty list still gives 0f. I could add local adapter shims that keep the old names alive, but that would leave two vocabularies in the module. A direct rename keeps it consistent with the other view models.

The semantic risk is in `postLiveData`. If it posts asynchronously rather than setting synchronously, two things change, and I still need to confirm which it does. First, `openPackageUp` reads `getPackageType().value` right away, so a type posted moments earlier might not be visible yet. In practice the type is set well before the user can tap, so this is probably harmless. Second, several posts to the same LiveData before the main thread runs collapse into the last one. `actions` is the stream to watch. `getInfoPackage` posts `InitLoadingPackageInfo`, and the LITE money-back action comes later from `applyPackageInfo`, after an async hop. So they probably don't collide, but I'll trace whether any path posts two actions back to back. Separate fields such as `priceText` and `feeText` are independent and unaffected.

Elsewhere, the fragment's `observeViewModel` can no longer use the old property syntax for the streams. It should use the getter functions (`getTitle()`, `getActions()`, `getFailure()` and so on). The rule that `reload()` runs only after every stream has its observer must stay in place. `PackagesFragmentViewModel` needs the same migration: the progress transformer, `mainThread()`, the extension form of `subscribeSingleWithErrorListener`, and `postLiveData` instead of `setLiveData`. It also drops `internal`, probably because the new base or its injection setup needs it to be visible.

`PackageViewHolder` now reads its listener through `getListener()`. `IParamView` gains `key`, `checked` and its own `updateValue(newValue)` helper. That helper is unrelated to LiveData, so I'll make sure no view model in this module accidentally resolves to it. Other files in the project likely need the same renames, and I'll compile the whole module to find them.

Tests should cover the mapping: `categoriesMax` ends up in `maxCategories`, an empty `nextDate` gives a zero deadline while a well-formed one parses, and the money-back amount is the first entry's `payment.current` or 0f when the list is empty. They should check that a LITE package emits the money-back action and that a card-loading failure sets `hasCards` to false. The price text should use the locale's two-decimal format unless a completed target makes it "free". With the instant task executor rule and test schedulers that substitute `mainThread()`, the posted values become observable synchronously, so these assertions stay deterministic.